The test helper class TileRig, used by the tile tests, has some untidiness that makes it harder to read and maintain. It keeps a `launcher` activity as a field even though the activity only matters inside the methods that start a tile. It spells out fully qualified `java.net.URL` and `java.io.ByteArrayInputStream` inline instead of importing them. The comment on the builder method no longer says what the method sets up. The helper should keep the same behaviour with a smaller surface and clearer code. A sibling test file has an unused `android.view.View` import that should go as well.

TileRig holds a server, an endpoint, an error list, a `core` field and a `launcher` field. Both `start` overloads assign `core = builder.build()`, then build a Robolectric `Activity`, store it in `launcher`, call `core.switchScreen` with it, and return `next(launcher)`. I probably need to check whether any test reads `rig.launcher` after `start` returns. If none does, the field is just leftover state.

I'll make `launcher` a local variable in each `start` overload. I'm keeping `core` as a field, because tests likely reach the built core through the rig. I'll move its declaration below the `STYLE` constant. I considered also returning the launcher or wrapping it in a holder, but no caller seems to need it. The tile activity returned by `next` is what the tests work with, so a local is the simplest choice. The edge case is a test that reads the field directly. Before I drop it, I need to search the test sources for references to `launcher`. If any exist, they must change in the same step, or the build will fail to compile.

The inline `java.net.URL` in `read` and `java.io.ByteArrayInputStream` at the end of the zip helper become ordinary imports beside the existing `ByteArrayOutputStream` and `InputStream` imports. Nothing else in the file should clash with those simple names. The builder's javadoc currently talks about "the app's join" and the core, but the method returns a builder configured over the data service, meaning the SDM source and the adapter, with an error listener that collects into `errors`. I'll reword the comment to say that. In the other test file, `android.view.View` is imported but unused, so I'll remove that import.

This is a behaviour-neutral cleanup, so no new test is needed. What I need to confirm is that the existing tile tests compile and pass unchanged. `start` must still switch the core to the root tile, or to the given tile and context, and return the activity from `next`. `read` must still return the service's UTF-8 body. The zip helper must still return a stream over the same bytes.